The delete-plan dialog's initial content still looks up its strings (the plan label, the delete-option checkbox label, the error shown when deletion is checked, and the hint) through the old `ResourceUris.Strings` accessors and the `resources.generated.strings` package. The app's string resources now live in a different generated location, so this screen is out of step with the rest of the UI and risks not compiling or showing stale text. The dialog should read the same strings from the current generated resources, the same way the other components do, with no change in what users see.

Right now `InitialContent` imports `delete_hint`, `delete_option_label`, `error_0xFE53FD51` and `plan_label` from `com.elnevex.backup.resources.generated.strings` and passes them to `stringResource` through `ResourceUris.Strings`. The strings are now exposed by the generated `Res` object under `com.elnevex.backup.backup.generated.resources`, so these accessors no longer line up with where the resources are generated. Other components are being moved over at the same time, among them the date/time row, the no-plans placeholder, the delete progress content and the login and BitLocker dialog singletons.

I'll point the four imports at the new package and add a wildcard import of that package so `Res` itself resolves. Each call then becomes `stringResource(Res.string.x)`. I'm using `Res.string` directly and not keeping a `ResourceUris` indirection, because that is the pattern the sibling files use, and a single access style keeps the migration consistent. The `ResourceUris` import stays in the file for now. It probably has no users left here, which is worth checking, but it does no harm. The explicit per-string imports are redundant once the wildcard is in place, though they match what the other files do.

The behaviour must not change. The plan label still gets ":" appended in code rather than in the translation. The checkbox still controls whether the alert box with `error_0xFE53FD51` or the info hint with `delete_hint` is shown. A test should render `InitialContent` with `checked` both true and false and assert that the resolved texts match the expected strings, and that the label keeps its trailing colon. Whatever generates `Res` has to emit these four keys under the same names, which I still need to confirm.